The contacts screen recognizes friend-apply events by comparing against the bare number 3. Nothing ties that number to whatever code posts the event, so the two can drift apart silently. The check should use a shared, named event type. A stray no-op call in the contact-click path should also go.

Today ContactsFragment's message-event handler checks `eventType == 3` before treating the data as an ApplyMessage and either storing it or showing it when visible. That 3 has no name. If whoever posts the event ever changes the code, the fragment silently stops reacting to friend applications. I want the value defined once on TUIKit as EVENT_FRIEND_APPLY, so the poster and this listener reference the same constant. The poster side probably still uses a literal and needs a look, because the change only makes sense if both ends switch. The value itself must stay 3 so existing behaviour is unchanged.

While here, in the contact-click path `selectedContact.getIndex()` is called and its result discarded. Dropping it changes nothing, since the following ProfileActivity.start call still receives the same contact and 3. A test should post a friend-apply event through the constant and confirm pendingApplyMessage is set, while other event types are ignored.